The inline action bar's show/hide logic passes bare integers to setVisibility and leans on a comment to say what 0 and 8 mean. It should say visible and gone by name, as the chat binder and muted-message code are also being moved to, so readers don't need to decode the numbers.

Right now the toggle in InlineActionBarViewDelegate gets inlineActionBar's view container and calls setVisibility(0) when visible is true and setVisibility(8) when it's false. A comment explains that 0 is VISIBLE and 8 is GONE. The magic numbers are the whole problem. They only make sense through that comment, and a typo such as 4 would quietly produce INVISIBLE, which keeps the bar's layout space. I'll switch to View.VISIBLE and View.GONE. The values stay the same, so behaviour doesn't change. I'll trim the comment down to the one point the names don't carry: that GONE, unlike INVISIBLE, frees the layout space. View is already used for the container's type, so I probably don't need a new import.

MessageChatBinder and MutedMessageItem are getting the same treatment. MutedMessageItem uses INVISIBLE on purpose there, so I need to keep each literal mapped to its exact constant. A test only needs to check that the container is VISIBLE for true and GONE for false.